Message pictures loaded through the custom Glide fetcher can hang silently. When the downloaded body is empty or an IOException occurs, Glide never hears about the failure. A non-successful HTTP response also leaves the connection open. Every failure should be reported to Glide, and resources should be released.

In `MessageGlideFetcher`, the load path runs a request. On a non-successful response it logs the code and calls `callback.onLoadFailed`, but it never closes the `response`, so that connection leaks. On success it wraps `body.byteStream()` in `ContentLengthInputStream` and buffers it into a `ByteArrayOutputStream` for decryption. If the buffered bytes are null or empty, it simply returns. The `IOException` catch only prints the stack trace. In both of those cases Glide waits for a callback that never arrives, so the image request stalls instead of falling back to an error placeholder.

My plan is to close the response before reporting the failed status. I also want to report `MessagePicLoadFailedException` on an empty body and pass the caught `IOException` to `onLoadFailed`. I'll assign the wrapped stream to the `stream` field, which probably lets `cleanup()` close it. I need to confirm `cleanup()` actually does that. A test should check that an HTTP error, an empty body and a thrown IOException each produce exactly one `onLoadFailed` call.